The dismiss handler that saves a poster from the editor is hard to read and review. It fetches the same layout, bitmap and ad object several times under numbered names such as mainLayout2, mainLayout3, sourceBitmap2 and interstitialAd2. It parks single-use values in temporaries, calls the history entry "pic", and carries imports it no longer needs. One comment even names a variable that should not exist. I want the handler tidied so each value is fetched once and named for what it is, while saving, history recording, ad display and the memory-error dialog behave exactly as they do now.

Today onDismiss, when saving is possible, does several things in order. It enables the drawing cache on the editor's main layout and copies the cache into a bitmap, then disables the cache. It encodes the editor's current bitmap. It writes a thumbnail, and if a thumbnail path comes back it builds a PosterRecord, inserts it into HistoryDatabase and hands the result to saveTextLayers. After that it either shows an interstitial, shows an AdManager ad whose PreviewOpenCallback opens the preview, or opens Post_WorkPreview directly. When saving is not possible it shows a memory-error dialog with an OK button. The logic is sound, but it is hard to follow. Post_Editor.getMainLayout is called three times into three locals, and getAdManager is called three times. Values like ratio, overlayIndex, templateName, layersData, blurBar, applicationContext, currentTimeMillis and the Post_Editor instance live one line only before being assigned or passed on.

My plan is to fetch the main layout once and use that one reference to enable the cache, read it and disable it. The existing comment about copying before disabling stays correct, because the copy still happens first. The ad check reuses the interstitialAd local instead of fetching it again. It reads isAdsDisabled straight off getPrefs() instead of through a SharedPreferences local. The comment above it then names interstitialAd.show(). Record fields are assigned directly from the editor getters. The local becomes record, and the bitmap locals become currentBitmap. The dialog calls setMessage and setPositiveButton on the builder itself, without a separate "message" builder and aliases for ImageHelper, the context and the typeface.

I am not going further than this, for example into splitting onDismiss into helpers or restructuring the save flow. The aim is a reviewable rename-and-inline pass with no change in behaviour. Every getter I collapse is probably a plain accessor on the editor, so one call should return what the repeated calls did. I still want to confirm getMainLayout and getAdManager have no side effects before I rely on that. Setters on AlertDialog.Builder return the same builder, so chaining off builder directly is equivalent to chaining off the old "message" return value.

There are a few edge cases to keep exactly as they are. A null opacity bar still stores 0 in record.opacity. The blur seek bar is still dereferenced without a null check, which behaves the same as before. frameName is still copied only when it is non-null. Both bitmap-encoding blocks keep their conditions. The first currentBitmap is scoped inside the background-path branch and goes out of scope before the second is declared, so reusing the name compiles. The thumbnail-null path still leaves the history untouched, and the database closing in the success and catch paths is not touched.

Once Context and SharedPreferences are no longer referenced, their imports go. I will check that nothing else in the file still needs them. Related handlers are getting the same treatment: PosterSaveTask's file and string-builder names, and the listener fields renamed to ratio, featureMode and backgroundState. So I will keep names consistent with those where they overlap, such as the ratio terminology.

A test should pin down the observable behaviour. A save with a thumbnail inserts one PosterRecord whose ratio, background path and colour, overlay index, "USER" type, template name, frame name, layers data, opacity and blur match the editor state. When the thumbnail path is null, nothing is inserted. A loaded interstitial with ads enabled is shown and no preview starts. A non-purchased user past the ad interval gets AdManager.show with the preview callback. The canSave-false path shows the memoryerror message with an ok button.